The error callbacks in the QQ API calling activity's request listener name their second parameter `arg1`, which says nothing about what it holds. Anyone reading or debugging these handlers has to look elsewhere to learn that it is the request state object. The parameter should carry a meaningful name in every exception callback so the listener reads clearly. Behaviour must stay exactly the same.

The listener inside CallingQQApiAct overrides five failure callbacks: onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each takes the exception plus an Object named arg1. None of the bodies reads that parameter. Each one calls act.dismissProgress() and then gotoResponseAct with "REPONSE_ERROR_SYSTEM" and the exception message. The name arg1 is a placeholder and does not say what the object is. It is probably the caller-supplied state passed through the async request, so I am renaming it to state in all five methods.

This is a rename of a parameter that is never used, so it cannot change behaviour. It doesn't touch the overridden interface either, because Java matches overrides by type, not by parameter name. I am leaving the bodies alone, including the "REPONSE" spelling and the duplicated handling. Pulling the five bodies into a shared helper would be a separate refactor, and mixing it in would make this naming cleanup harder to review. I should still check whether other callbacks in the same listener use a different name for this parameter, so the naming stays consistent. No new test is needed beyond confirming the class still compiles and the existing error paths still end up at the response activity.